The settings fragments read their shared preferences with a bare numeric mode of 0, and a comment is needed to explain what it means. Their switch listeners name the checked flag `bol`, and one factory method keeps a throwaway local. This makes small files harder to read than they need to be. The wanted outcome is that the intent is clear from the code itself, with unchanged behaviour.

`SettingToolFragment2` opens the "myPreferences" file with mode 0, and a comment notes that 0 means `Context.MODE_PRIVATE`. I can use the named constant instead. The value is the same, so the storage does not change, and the comment only needs to keep the part about the file and the "isSetting" key being shared with the other setting screens. I need to check that `Context` is imported in this file. It is not imported in the sibling fragments 3 and 4 either. The switch listener's `bol` parameter becomes `isChecked`. It still writes through `commit()` and shows the same toast. The `create()` factory can return `SettingToolFragment2()` directly.

The same cleanup applies to fragments 3 and 4, and to the small leftovers in fragment 5 and the preference delegate. None of it should change behaviour. A test, if any, should confirm that toggling the switch still stores "isSetting" in "myPreferences". It should also confirm that restoring the saved state before the listener is attached does not write the value back or show the toast.